Hover documentation from the language server is not surfaced in the IDE. Pointing at a symbol shows nothing from the server, even though servers answer textDocument/hover. The server's hover content should appear as rendered HTML in the IDE's documentation popup, so users get the same inline help other editors give.

SuspendingTextDocumentService wraps lsp4j's text document service in suspend functions routed through call(params), covering didSave, willSave, completion, documentHighlight, documentSymbol and others. There is no hover entry, so nothing can ask the server for hover information in this suspending style. The new documentation target computes its result asynchronously from HoverParams built in a read action and then awaits the server's reply. That needs a hover request that matches the others. I add hover next to completion, mapping straight to textDocumentService.hover(params). It returns Hover? and, unlike documentHighlight, is not collapsed with orEmpty(), because an absent hover is a real answer.

The target itself goes through configuration.sendRequestAsync. Whether that path ends up in this wrapper still needs a look. A null hover or blank HTML should give no documentation rather than an empty popup. A test should check that a hover request at a given offset reaches the server with the right URI and position and that its contents come back.